The home banner tab logic in TaskDispatcher uses a project-local JsonParams wrapper for JSON items, along with imports of device-ID and OAID helpers from app.device. This is out of step with code that now uses fastjson's JSONObject directly and gets those helpers from their own packages. It should build against the same types and packages as the rest of the app.

TaskDispatcher builds a list of banner items when homeFragment.tabCount + 1 is less than bannerItems.size(). It collects them in an ArrayList<JsonParams>, with JsonParams imported from app.model. Related classes such as ActionClickListener, MakeSameImageAdapter and MakeSameVideoAdapter are moving off their JsonParams wrappers onto com.alibaba.fastjson.JSONObject. Whatever receives this list probably expects JSONObject, so keeping JsonParams here would leave a type mismatch. The simplest fix is to make the list element type JSONObject and drop the app.model.JsonParams import. I write the fully qualified name inline to keep the imports small.

DeviceIds and OaidHelper also need to come from device and oaid instead of app.device, since they probably live there now. I still need to check that the bannerItems elements and the consumer of items really are JSONObject. A test should check that the loop's tabCount advance is unchanged: with tabCount 2 and six items, it adds items 3 to 5, and a second run adds nothing.